In GLSnowVideoView, the public method that runs when playback completes is called shouldFixSurfaceSize, yet it has nothing to do with surface sizing. Anyone reading or calling it is misled. It should get a name that says what it actually does.

Today the MediaPlayer's OnCompletionListener calls shouldFixSurfaceSize. That method calls releaseRendererAndWait and then, if videoListener is set, notifies the listener. Nothing in it fixes or resizes a surface. The name is probably left over from an earlier purpose, and it invites the wrong assumption, for example that calling it after a layout change would be harmless. I'm renaming it to releaseAndNotifyCompleted so the name matches the two things it does. The body stays exactly as it is, and the completion callback calls the new name.

I'm renaming rather than splitting or inlining the method because it is public, and keeping a single entry point means any other caller keeps the same behavior under the new name. Because it is public, I still need to search the project for other callers of shouldFixSurfaceSize and update them. This is behavior-neutral, so a test only needs to confirm that completing playback still releases the renderer and then notifies the listener once.